The talk drawer has an entry for the blocklist of my talks that opens TalkBlackActivity. This entry should go away. The drawer should list only the real category filters (my asks, my answers, liked asks), so every tap in it just switches the category shown.

Today the fragment looks up the talk_black CateView, gives it the content description "talk_black", points it at the shared cate_click listener, and styles it with cate_view_bg2 like the other drawer items. Inside cate_click, a check on type "talk_black" starts TalkBlackActivity with the open-enter and open-exit animations, closes the drawer, and returns before the single-checked-category logic runs. I need to remove both the wiring block and that branch. If I dropped only the setup, the branch would be dead code. If I dropped only the branch, a tap would fall through and be treated as a normal category.

The view with id talk_black probably still sits in the fragment's layout, so that entry has to come out too. Otherwise a bare, unwired item stays visible. TalkBlackActivity may then be unused and could be dropped from the manifest, but I need to check for other callers first. A test should open the drawer and confirm there is no blocklist entry, and that tapping each remaining category checks exactly that one.